The checkout payment test only gets as far as showing the bill's details with the balance offered as the way to pay. It never pays. It checks that the bill is still OPEN and that a 5,000 balance is on offer, then stops. So nothing covers the payment itself. Extend the test so that a PIN-less confirmation from that screen pays the bill from the balance. The bill should become PAID and the payer's EUR balance should drop to 3,800. A second attempt at the same payment must fail and must not charge again.

Right now the test builds CheckoutActivity from the checkout intent with `.setup().get()` and keeps only the activity. It waits until a CheckoutDetailsFragment offers a PaymentStrategyLayout. Then it checks that the plan's SelectableSource holds one PaymentMethod2.Balance of 5_000 and that the bill is still MerchantCharge.OPEN. The flow ends before money moves, so a break in submitting the payment or in guarding against duplicates would go unnoticed.

I want to drive the payment through the screen's own PaymentViewModel, fetched with ViewModelProvider on the activity, not by tapping the UI. The confirm and PIN path is more fragile, and the view model is where submission actually happens. Its inputs are the fragment's "details" argument, a CheckoutViewModel.CheckoutState.ReadyState, and a PaymentPlan.SimplePay over a FixedSource built from that balance method. I'll keep the ActivityController in `screen` rather than calling `get()` right away, so I can pause and stop the activity before submitting. The result screen's drawing probably needs real device bitmaps that Robolectric lacks, and the payment should still run with the activity stopped. I'll need imports for CheckoutViewModel, PaymentViewModel and resource.Resource. ViewModelProvider is probably imported already and should be checked.

The test should pin down three things. First, wait with host.idleUntil until resultLiveData holds anything other than Resource.Loading, then assert the bill is PAID and `payer.balances["EUR"]` is 3_800. I check both in one pair so a failure shows both values. Second, call clearState and resubmit the same details and plan, then wait for a Resource.ErrorState. Third, the balance must still be 3_800, so a repeat charge is rejected rather than applied twice. Waiting only for "not Loading" on the first submit also means a stuck-in-loading run fails on the timeout instead of hanging.